The HTTP client setup calls builder methods by short, unclear names (M, c, a, h) that are not part of the public OkHttp and logging-interceptor API. It should compile and work against the standard library, with no change in behaviour: 30-second read and connect timeouts, the extra client headers only on requests marked with a message header, and body logging when enabled. That lets the REST calls run in tests against a local mock server.

Today createHttpClient sets two 30-second timeouts through M and c, builds headers on the request builder with a and h, and registers interceptors with a. These single-letter calls do not exist on the real OkHttpClient.Builder, Request.Builder or HttpLoggingInterceptor, so I map each one to its named API from context. The same letter means different things depending on the receiver. On the client builder c is connectTimeout and M is readTimeout. On the logging interceptor c is setLevel. On the request builder a adds a header and h removes the message marker. On the client builder a is addInterceptor. I use addHeader rather than header so the chained calls keep their append meaning. I keep removeHeader("message") so the marker is used only on the client side and is not sent to the server.

The logic stays the same. Headers are added only when messageResponse is true, the client version string stays clientVersion plus "." plus "android-4.12.0", the secret stays empty, and Accept-Language stays the default locale's language plus ",en". Logging is still gated on IDnowOrchestrator.config.loggingEnabled. Other call sites probably use the same style of names and still need a look. A test against a mock server should confirm three things. A request without the marker gets no X-Client-Version. A marked request carries the four headers and no message header. Under a German default locale, Accept-Language reads "de,en".